Resized images and zip output only land in the right place on Windows. On Linux or macOS, outputs written beside the source, into a mirrored folder hierarchy, or into a zip file end up in the wrong folder or with names containing literal backslashes. Output paths should be built with the host platform's path separator so batches behave the same on every operating system.

Today the destination-file builder in Utils hardcodes backslashes. With no destinationFolder it cuts the source path at lastIndexOf("\\"). In hierarchy mode it joins destinationFolder's path and the source's parent with "\\", stripping colons. It then appends "\\" plus the file name and extension. The zip destination joins the same way. On a Unix path there is no backslash, so lastIndexOf returns -1 and substring(0, -1) probably throws. The joins also produce single names containing backslashes rather than nested folders. The fix is to use File.separator in every search and join. Switching to new File(parent, child) would read better, but the hierarchy case splices a colon-stripped string together, so I keep the string form and only swap the separator.

The galleryGenerator builds its Images folder and Gallery pages with the same backslash joins, so it needs the same treatment. It also needs its doubled separator removed, because filePath already ends in one. Tests should check where outputs land in all three placements: hierarchy under destination, flat, and beside the source. They should build expected paths with File.separator and confirm the output width.